The status-bar clock is still built from a separate clock-style object and a status layout. Other views, such as the video player, now take the common page-item record read from the page index. The clock should be built from that same record and the button background layout, so that clock items placed in a project appear with the right colour, size and position.

Today ClockView takes a ClockStyle and a StatusLayout. It reads textColor and textSize from the style. It places itself with margins equal to the style's x and y minus device.style.x and device.style.y, so that screen coordinates become offsets inside the parent layout. VideoPlayView is moving to PageItem, the 20-int record that PageRenderer.loadPages reads, so the clock has to follow. Otherwise callers would have to keep building a second config type just for it. I am changing the constructor to take a PageItem and a ButtonBackgroundLayout. The text colour comes from map.parameter and the size from map.styleLow. The margins come from map.x and map.y minus device.data.x and device.data.y.

The choice of parameter and styleLow is an inference about how the record encodes a clock. I still need to check it against how the other item types use those fields. I also need to confirm that ButtonBackgroundLayout really exposes data with x and y. Every place that constructs ClockView has to pass the new types. The ACTION_TIME_TICK registration stays where it is, and so does the rule that unregister() is called once. A test should check that a PageItem at, say, x 300 inside a layout whose data.x is 100 gives a left margin of 200. It should also check the text colour and text size.